The shared LiveData observer that fills screen text is named a_2, and its fields are b_2 and a. These names say nothing. Call sites in several activities read as new a_2(this, 7), which makes the screen-content wiring hard to follow and easy to get wrong. The class and its fields should have descriptive names, while every screen keeps its current behaviour.

SettingsPrivecyPolicyActivity observes strapiViewModel.contents with new a_2(this, 7). That one Observer class serves several screens. Its integer picks a branch, and each branch casts the host object and the value to that screen's types. A mismatched host or value ends in a ClassCastException, and a kind outside 0..7 lands in the VisualValidationFragment branch. The names a_2, b_2 and a hide all of this. I'll rename the class to ScreenContentObserver and its fields to host and kind, keeping them @JvmField so the Java callers still work. I'll leave the branch numbering as it is. Splitting the class into one observer per screen would be clearer, but it is a bigger and riskier change than a rename.

The import in this file changes along with the constructor call, and the argument stays 7. RevokeCardSuccessActivity, MTPSettingsPrivecyPolicyActivity and MTPUnpaidFaresActivity need the same edit, including the comment that mentions "a_2 branch 4". A build plus a check that each screen still fills its labels should cover it, and any other a_2 references should be searched for.